When a retailer adds an Express DMT beneficiary on a form that defaults to IMPS (the fino_neft setting is off), the IFSC the user types is not sent with the beneficiary. Another IFSC is sent in its place. Any IFSC the user typed on the form should reach the server, so that the beneficiary is stored with the code the user entered.

In AddExpressDmtBeneficiaryActivity, the request builder chooses bene_ifsc_code by checking whether the transactionType row equals the literal "NEFT With IFSC Code". Only then does it read the ifscCode row. In every other case it falls back to the `ifsc` field, which comes from the bank selection. On a form that defaults to IMPS, the IFSC row can still be shown and filled, but the transaction type does not match that literal. The typed code is therefore thrown away. Keying off a display string is also fragile, because it has to stay in sync with getDetailArrayList and onActivityResult. I'd rather base the decision on what the form actually shows: if getViewPosition for ifscCode is not -1, send that row's value, and otherwise send `ifsc`. I still need to confirm that getViewPosition returns -1 when the row is absent and that no other code depends on the old string comparison.

The test should turn fino_neft off for the retailer, sign in, and open the beneficiary list. From there it adds a beneficiary with the IFSC "SBIN0005678", submits, and waits until it reaches ExpressDmtOtpVerifyActivity. It then checks that the stored edmt_beneficiaries row for "Suresh Iyer" has that ifsc_code.